In NumericField's layout manager, the minimum and preferred size methods build a Dimension into a local variable called min and then return it. In the preferred-size method that name is wrong and misleading. Simplify both methods so they read clearly, without changing the sizes they report.

The layout code for NumericField computes sizes from the text field's preferred size. For the minimum, it is 20 plus the text height wide, by the text height. For the preferred, it is 20 plus the text width plus the text height, by the text height. Both methods store the result in a local named min before returning it. In preferredLayoutSize that name actively misleads a reader into thinking it is a minimum. The temporary does nothing else, so I will return the new Dimension directly in both methods rather than renaming the variable in one place.

The arithmetic stays exactly as it is, so layout behaviour should be unchanged. The comment above the minimum calculation still describes the minimum size correctly, though its preferred width leaves out the extra 20 pixels. maximumLayoutSize follows the same pattern, but I am leaving it as is here. No callers change. Any existing test that checks the minimum and preferred sizes against the text field's preferred size should keep passing untouched.